The more-games screen test waits up to five seconds for the image worker to drain, but it ignores whether that wait actually finished. If the worker stalls, the test carries on and fails later in a confusing way, or passes by accident. The timeout should fail the test clearly. The setup should also read inline, since only this one test uses it.

Right now rowsKeepTheImagesTheyShow queues a countDown on screen.imageCache.executor and calls loaded.await(5, TimeUnit.SECONDS), then throws away the boolean result. If the single worker is still busy with earlier image loads, or hangs, after five seconds, the test moves on anyway. It then puts a bitmap into bitmapCache and checks the rows against a worker state that may not have settled. A failure there would point at the wrong cause, and a lucky race could let a bad run pass. Wrapping the await in assertTrue makes the timeout itself the failure, and the failure points at the real problem. I need to check that assertTrue is already statically imported in this file, or add the import.

The open() helper builds the screen by calling start(config("127.0.0.1:1")), SelsaTec.moreGame(), and then building MoreGameActivity from nextStarted(). Only this test uses it, so I'll put those steps straight into the test body. The setup is then readable where it is used. Behaviour stays the same, because the same three calls run in the same order.